GetAskNextGoTask still encodes its request "parameter" and decodes the response "msg" with the old CryptoUtils helper. The other request tasks are moving to DesCrypto, so this task should use the same scheme. Otherwise its payloads fall out of step with the rest of the client and the server.

Right now GetAskNextGoTask builds a JSONObject that optionally includes "credit". It puts CryptoUtils.encode of that JSON string into the params map under "parameter". On a response whose "code" equals AppConstants.zeroString, it runs CryptoUtils.decode on "msg", logs the result and passes it to listener.onSuccess with the action. The other tasks are switching to DesCrypto.encrypt and DesCrypto.decrypt, including the ones that used encode/decode and the ones that used encrypt/decrypt. Leaving this one task on CryptoUtils would probably make its exchanges mismatch with whatever the server now expects.

I'll swap just those two calls and keep the surrounding flow as it is: the exception handling, the listener callbacks and the Integer.valueOf(action). I need to check that DesCrypto is imported here and that the CryptoUtils import isn't left unused. A test should round-trip a JSON payload through DesCrypto.encrypt/decrypt and confirm the decoded "msg" reaches onSuccess unchanged.